The accessor names on GoodsHeaderView do not match what the views really are. They suggest a top bar, a search layout and a header, but they return the floating button, its item-count views and the error-reload layout. The names should describe the actual views so presenter code reads correctly and is not misused.

Today GoodsHeaderView declares getTopBarLayout, getSearchLayout, getCountTextView, getTipTextView and getHeaderLayout. In IndexTodayNewsArrivalFragment these return IndexTodayNewsFragment's floating button, its number layout, the total and current count texts, and linearErrorReload. The presenter calls getHeaderLayout() to show or hide the error view and wire up btn_error_reload. That reads as if a header were being toggled, which is misleading. I am renaming each accessor after what it returns: getFloatBtnLayout, getFloatNumLayout, getFloatNumTotalText, getFloatNumCurrentText and getErrorReloadLayout. I am also updating the class comment to match. GoodsListView gets the same vocabulary, so both interfaces read alike.

No behaviour changes. Every implementer and caller has to be updated together: the fragment's overrides and the presenter's calls. Other implementers probably need a look too. The build is the main check. A test could confirm that the error layout shows on a failed load and hides on success.